The M3U parser still builds its results with the old channel model and its old accessor names, and it reads the default archive length from the playlist's old archive-days getter. The rest of the app now works with the newer playlist-item model and reads the default from the playlist's manual catch-up days maximum. The parser should produce items of the type the rest of the app expects, with the same fields filled in and the same catch-up defaulting rules as today. Otherwise parsed playlists no longer match what the loader and the screens consume.

Today the parser fills one `Channel` per entry that is not the `#EXTM3U` header. It sets the group, tvg id, name, stream URL, logo and user agent from the entry text. It sets archive days from the single-line timeshift value, and falls back to the first-line value when that is below 1. It also tracks `maxArchiveDays`. An entry is kept only if its name and stream URL are both non-empty, but a non-empty group is recorded either way. `tagFoundArchive` flips to 1 once any kept or dropped entry has positive archive days. At the end, a non-zero playlist default overrides a channel's days when no tag was found at all, or when the channel already has a positive value.

The need comes from the model moving on around this class. The surrounding code is being moved to readable names: the loader now reads `getLastUpdated` and `isPlaylistUpdatedOnAppStart`, and the group fragment takes `getSource()` from the default playlist. The parsed channel list now has to hold the newer item type, whose accessors are `setGroupName`, `setIdentity`, `setSource`, `setImage` and `setCatchupDays`. The playlist default for archive length is now `getCatchupDaysManualMax()` and no longer `getArchiveDays()`. If the parser keeps the old type, `ParsedPlaylist.getChannels()` and whatever consumes it probably won't line up.

I am going to swap the element type and the accessor calls in place and leave the control flow alone. That keeps every parsing rule exactly as it is: the timeshift fallback, the drop-without-name-or-URL rule, the group bookkeeping after the two fixed leading groups, and the two-condition default override. I considered parsing into the old type and converting at the end, but that would mean a second pass and a second model to keep in sync. I'm keeping local names like `channel`, `maxArchiveDays` and `defaultArchiveDays` so the change stays small and easy to read, even though "archive" and "catch-up" now mean the same thing here.

There are edge cases to keep intact. An entry whose single-line timeshift is 0 or negative must still take the first-line value, which may itself be 0. The override must still leave 0 on untagged channels in a playlist where some channel did have a tag. The catch-up type default branch right after it must keep working on the same item. Entries dropped for a missing name or source must still add their group and can still set `tagFoundArchive`.

Other pieces need a look too. I need to confirm that the new item type still offers `setName`, `setUserAgent`, `getName` and the catch-up type setter the later branch uses. I also need `ParsedPlaylist`'s channel list to be typed to the new item, and the playlist class to expose `getCatchupDaysManualMax()`. Code that reads the parsed list, such as the loader and database insert paths, probably needs the same accessor renames, so I'll check those callers.

A test should parse a small playlist and check each field: group name, identity from tvg-id, name, source from the URL, image from the logo, and user agent. It should check catch-up days for single-line versus first-line timeshift. It should confirm that an entry with no URL is dropped while its group still appears after the two fixed leading groups. Finally, it should check the default override in both cases: a playlist with no timeshift tags, where every channel gets the default, and a tagged playlist, where only channels with positive days are overridden.